The code has casts that do nothing, mostly around findViewById results and numeric conversions. In the sound preference, the lookup of the background view is cast to a concrete AppCompat type for no reason. This clutters the code and raises lint warnings. The code should read without these casts and behave exactly as before.

In SoundPreference, the bg lookup casts the result of linearLayout.findViewById(R.id.bg) to AppCompatImageView and then stores it in an ImageView variable. The stricter cast buys nothing, because later code only passes bg to ImageViewCompat tint calls, which take an ImageView. It also ties the code to the view being an AppCompat subclass. Because findViewById is generic, the target type can be inferred. Dropping the cast leaves the AppCompatImageView import unused, so that goes too. A cast to ImageView would also compile, but it is just as redundant.

The same cleanup probably belongs elsewhere: similar findViewById casts in ThemePreference and SettingsActivity, and widening numeric casts in RadioButtonView, MainActivity and SettingsFragment. For those I should check that removing the cast keeps float division and the same overload. Nothing should change at runtime, so the test is that the project builds and the sound rows still show a tinted background.